The order tests miss two things users hit. On order details, tapping the tracking-number row should open the logistics screen. In the evaluate center, an item's spec text such as "5L" should get at least one full line of height, not a collapsed or clipped box. Both should be pinned by tests.

The logistics test in OrderJobsTest already opens the logistics screen and checks its content: "SF1300000001", "顺丰速运", "配送中", and the newest trace line above "已揽收". It never proves that the details screen's own tracking row works as an entry point. Once that check is done, I go back to `details`. I wait for "快递单号：SF1300000001" so the row's data has loaded, then tap `R.id.order_rl_logistic_code` and expect `open(details, LogisticsActivity.class)` to succeed. Without that wait, a tap on an empty row could fail for the wrong reason.

For the evaluate center, the test goes straight from opening the screen to tapping "去评价". Finding "5L" through `Ui.shown` only shows that the text exists. A TextView squeezed to zero or partial height would probably still be found. So I cast the view and assert that `getHeight()` is at least `getLineHeight()`, which catches a clipped spec line without tying the test to exact pixels. Both checks go beside the existing flows rather than into new tests, so setup stays shared. Whether app code needs fixing for either check still needs a look.